The grid adapter that lists files has grown hard to read. Several names hide what they hold. Two fields for the screen width and height have unrelated names. There are numbered names such as `v2`, `dialog2`, `position2` and `visibility2`. A parameter is called `fileName` when it actually receives a full path. The Android version check compares against a bare number. I want these names to say what they mean, so the file can be maintained without guesswork. Behaviour must not change: thumbnail sizing, renaming, deleting, restoring and sharing should all work exactly as they do now.

The adapter copies `AppConfig.screenWidth` into a field called `baseSpan` and `AppConfig.screenHeight` into one called `baseSize`. The constructor then sizes thumbnails from `baseSize` in landscape and from `baseSpan` in portrait. Those names hide the fact that landscape scales by screen height and portrait by screen width, which is exactly what a reader needs to know when checking the ratios. I'll name the fields `screenWidth` and `screenHeight` after what they hold. The arithmetic stays identical.

The rest of the file has the same problem in smaller places. The rename listener stores `itemFile.getName()` in `itemname`, which becomes `fileName`. The delete popup inflates its layout into `v2`, which becomes `dialogView`. The restore folder picker's `onItemClick` takes `position2`, which becomes `dirIndex`. That suffix probably existed to avoid clashing with the outer `position` used elsewhere in the listener setup. `dirIndex` still avoids the clash and also says the value indexes `dirPaths`. The share size-limit dialog `dialog2` becomes `limitDialog`. Inside `ShareOkListener`, the field and constructor parameter become plain `dialog`, since that class holds exactly one dialog.

Two renames need care because of shadowing. In `setItemVisibility`, renaming the parameter to `visibility` makes it shadow the field of the same name. The assignment must therefore be written as `this.visibility = visibility`, or it silently becomes a self-assignment and the field never changes. In `ShareOkListener`, the new `dialog` field could in principle shadow an outer `dialog` variable. That is only acceptable because `onClick` is meant to dismiss the listener's own dialog, which is what the field gives it.

`shareFile` takes a parameter named `fileName`, but it is called with `item.path` and builds a `File` from it to extract the real name. I'll call it `filePath`. That also prevents confusion with the `fileName` local in the rename code. While there, I'll construct `ShareImageTask` and call `execute()` in one expression; the temporary variable added nothing. The copy destination is still the shared temp directory plus the source file's name, so two files with the same name still collide on one path. That is existing behaviour and outside this cleanup.

In `ShareImageTask`, the check `android.os.Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. `S` is API 31, so the comparison is unchanged, and the branch still picks `FLAG_MUTABLE` for request code 520. I need to confirm that `android.os.Build` is imported in this file. If it isn't, I'll add the import, because the short form won't compile without it. I considered leaving the literal in place with a comment, but the named constant documents itself. Everything here stays within this file. All the renamed identifiers are fields, locals, parameters, or members of inner classes, so nothing outside should reference them. A quick search for `baseSpan` and `baseSize` is still worth doing before I rely on that.

No logic changes, so tests should pin down the behaviour the names describe. Thumbnail and grid thumbnail sizes should follow screen height in landscape and screen width in portrait. Renaming a file should keep its original extension, while folders and dot-less files get none, and an existing target name should be rejected. Selecting a restore folder should store the matching `dirPaths` entry in `AppConfig.restorePath`. A file of 201 MB or more should show the size-limit dialog instead of sharing. `setItemVisibility` should actually update the adapter's `visibility` field, since the shadowing there is the one spot where a careless rename would break behaviour.